The conversion of a search store item into a Store builds its objects with field names that no longer match the current Store, StoreInfo and StoreDelivery models. Those models have been reshaped with renamed and replaced fields. This breaks the conversion for everything that consumes it. The conversion should produce a valid Store under the current model shape. It should carry over the item's own data where a matching field exists, including the country code, and use neutral defaults for the rest.

Today optStore() builds a Store from the SearchStore's own fields. It passes correlationId, baseInfo and promotions to Store, and StoreInfo gets scheduledOrders, tags, isOpened, lowestPricedVertical, usAllianceComponent, businessUrl, websiteUrl, regionCode and businessPhoneNumber. StoreDelivery gets deliveryFee, deliveryTime, rateUnits, url and type. The model classes now use different parameters: action, info and extra on Store; vendorId, analyticsName, isOpen, isFavorite, isOutOfRange, isoTwoCode, currencyCode, banner and hero on StoreInfo; and fee, orderDeliveryTime and deliveryMode plus the two description strings on StoreDelivery. So the function has to be rewritten against the new signatures.

I map the item's real data across: id, name, averageRating, isOpened into isOpen, allowScheduledOrders, logo, and deliveryFee and deliveryTime into fee and orderDeliveryTime. countryCode now has a home in isoTwoCode, so I pass it rather than a default. The rest gets the same kind of defaults as before: null for action, analyticsName, banner, hero and extra; 0 for vendorId; false for the booleans; and empty strings for currencyCode and the delivery-mode strings. Indexes stays Indexes(0, 0) and verticals stays empty. I'm not inventing values such as a favourite state, because the doc comment tells callers to read those from the SearchStore. I update that comment so the list of defaulted fields stays accurate. Other call sites that build Store probably need the same rename and still need a look. A test should check that id, name, rating, the open flag, country code, fee and delivery time carry through, and that the defaulted fields come out as documented.